Two tests in RegistroAvcControllerTest, comprobanteAdjuntadoSeGuardaConSuContenido and confirmacionValidaLaEdicionYLaGuarda, each begin with the same block of JDBC inserts. That block builds a pending AVC transfer record with its archive and CUIT. Because the fixture is copied into both tests, any change to the tables or to the fixture values has to be made twice, and the two copies can drift apart. Each test also opens with setup noise that hides what it actually checks. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now each of the two tests calls unico() to get an id. It then runs three jdbc.update statements. The first inserts a row into SHV_AVC_ARCHIVO_AVC with the current date, a file name built as "AVC_" plus the id plus ".txt", the USUARIO constant, and ID_ACUERDO 1. The second inserts into SHV_AVC_REGISTRO_AVC with client code '1234567', amount 321, acuerdo 1, the archive id, ID_TIPO_VALOR 8, and a workflow from guardarWorkflow("REGISTRO_AVC", "AVC_PENDIENTE"). The third inserts into SHV_AVC_REG_AVC_TRANSFERENCIA with CUIT '20111111112', the id as the reference, and the current date. The two copies are word for word the same. Only the id is used afterwards, to drive the MVC requests and the assertions.

The problem is plain duplication. The fix is a private helper in the test class. It runs those three inserts and returns the id. I'll call it transferenciaPendiente, since what it builds is a pending transfer record with a CUIT, linked to its own archive. Each test then starts with one line, long id = transferenciaPendiente(), and the reader goes straight to what the test is about.

I thought about pushing the helper up into ControladorMvcTest, next to unico() and guardarWorkflow. But these tables belong to the AVC domain, and only this class needs the fixture so far. Keeping it private here keeps the base class generic. A @Before method would be wrong, because other tests in the class, such as the anulación one, build their own data and would get an extra unused record. A helper with parameters for amount, CUIT or type is more than either caller needs, so I'll leave it without any.

Behavior has to stay exactly the same. The inserts must run in the same order, because the registro row points at the archive id and the transferencia row points at the registro id. The helper still calls unico() once and uses that one value for all three keys, as the inline code does. guardarWorkflow is still called inside the second insert, so the workflow is created at the same point as before. The two new Date() calls are still evaluated separately, as they are now. The helper uses jdbc, USUARIO, unico and guardarWorkflow. The test methods already use these, so they should be reachable from a private instance method in the same class. No imports change: Date is already used, and nothing new is brought in.

Nothing outside this file needs to change. The anulación test at the end of the class builds its data differently, with its own workflow variable and registro, so I'll leave it alone and not force it onto the helper. The helper goes at the bottom of the class, after that last test, with a short Javadoc describing the record it creates.

This is a pure refactor, so the tests themselves are the check. Both methods should pass with the same assertions as before. In comprobanteAdjuntadoSeGuardaConSuContenido, the stored attachment content must still match the bytes sent. In confirmacionValidaLaEdicionYLaGuarda, an invalid CUIT must still send the user back to the edit form with the field error, and a valid confirmation must still be saved. If either one starts failing, the helper has drifted from the old inline inserts, and that is what I'd look at first.